Some names in the PMT parsing code mislead readers. The argument of Pmt.parse is called "stream" but is a PsiTable, and "lengthDecoded" actually holds the byte position where the section ends. Both should be renamed so the code says what they hold. Behaviour must not change.

Pmt.parse takes a PsiTable and passes its first section to parseSection, yet the parameter is named "stream". That is confusing in code where elementary streams are their own concept. In parseSection, the section_length is read and added to the current byte position. The result is the offset just past the end of the section, which the program-element loop compares against while leaving four bytes for the CRC. The name "lengthDecoded" suggests a length, not an absolute position, so I'll call it posAfterSection and rename the parameter to table. A comment alone would leave the misleading name at the point of use.

These are local renames only. The arithmetic, the strict less-than with the +4 margin, and the use of getSections()[0] all stay as they are, so no callers need to change. The related extractor cleanup of the mId parameter follows the same idea. There is nothing new to test beyond a compile and the existing PMT parsing checks still producing the same program elements.